The request outcome type `Result` is untyped, so sign-in helpers and use cases cannot say what a success carries, and an error cannot stand for a result of any type. Results should carry their data type. The Apple sign-in flow must keep its error codes and messages.

Today `signInWithApple` returns a bare `Result`. It maps a completed sign-in with a user to `Success`. A missing user or any other exception becomes an `Error` with code 1003. An `h_2` whose `a` is "ERROR_WEB_CONTEXT_CANCELED" becomes code 1004. Once `Result` becomes the generic `Result<out T>`, where `Error` extends `Result<Nothing>`, the raw return type no longer compiles. I declare it as `Result<*>`, as the Facebook helper and the use cases do. That lets both the `Success` and `Error` branches of the if and the catch fit without picking a concrete user type. Tightening it to the mapped user type is possible, but it would ripple into callers that I still need to check.

The `ErrorData` calls here use the parameter name `message`, while other callers use `exceptionMessage`. I am not relying on either name, so I switch every call to positional arguments: code first, then message. The codes and messages must stay the same. A test should pin down three cases: 1004 for the cancelled web flow, 1003 with a null message when there is no user, and 1003 with the exception's message for other failures.